The main activity, and several other classes, refer to JSON and reactive-stream types by names that are unclear: a `com.alibaba.json` package, and RxJava classes and methods such as `f_2`, `g_2`, `h`, `ak_()` and bare `a()`/`b()` calls. These probably do not match the fastjson and RxJava 2 libraries the app builds against, so the code is hard to read and likely does not compile. The code should use those libraries' standard public APIs. Behaviour must stay the same, so the MMKV consistency check and the update-dialog JSON handling keep working.

Today `checkMMKV` builds a stream with `f_2.a(new h<String>() {...})`. The `subscribe(g_2<String> emitter)` body reads the "check_mmkv" flag from SharedPreferences, from MMKV through `PreferenceUtil`, and from the database. It resets the flag in MMKV and SharedPreferences where it does so now, and then calls `emitter.ak_()`. The chain ends with `.b(io.reactivex.g.a.a()).b()`. In the update path, a catch clause names `com.alibaba.json.JSONException`, and `JSON` is imported from the same package.

I read these unclear names as the RxJava 2 and fastjson calls they line up with. `f_2.a` is `Observable.create`, `h` is `ObservableOnSubscribe`, `g_2` is `ObservableEmitter`, and `ak_()` is `onComplete()`. The first `.b(...)` is `subscribeOn(Schedulers.io())`, so the disk and database work stays off the main thread. The trailing `.b()` is the no-argument `subscribe()`. In the fragment, the same scheduler call is followed by `.a(io.reactivex.a.b.a.a())`, which fits `observeOn(AndroidSchedulers.mainThread())`. That supports reading `io.reactivex.g.a.a()` as the I/O scheduler. I keep the same shape rather than restructuring, because the aim is a faithful rename, not a change in behaviour. The catch clause moves to `com.alibaba.fastjson.JSONException` so that it still catches what `JSON` parsing throws.

The same mapping is needed in the fragment, the chat presenter, the real-time match helper and other files. Those also change the Volley imports from `volley2` to `com.android.volley`, and the field access `error.a.b` to `networkResponse.data`. A test should confirm that the project compiles, and that `checkMMKV` runs its body off the main thread and completes. It should also confirm that the flag writes still happen in the same case as before, and that a malformed update body is caught by the fastjson exception catch instead of escaping.